RefundRequestFragment does not compile. It imports navArgs from the wrong package, and it calls setter methods (setOrderNo, setDeliveryCompany) that the refund-request view model probably no longer exposes in that form. The refund request screen needs to build again and keep passing the order number and the chosen delivery company through.

The fragment reads its arguments through the navArgs delegate, but it imports androidx.navigation.navArgs. The fragment extension lives in androidx.navigation.fragment. OrderPaymentFragment has the same wrong import, and the new fragments elsewhere use the fragment package. In onCreate the fragment passes args.orderNo through viewModel.setOrderNo before refreshDataAsync, and onCreateView sets the company label through setDeliveryCompany. The view model probably now exposes these as plain Kotlin properties, so explicit setter calls no longer resolve or no longer read as intended. I should confirm the view model declares orderNo and deliveryCompany as mutable vars.

The fix is to switch the import and use property assignment. The ordering stays the same: observers attach first, then orderNo is set, then the refresh starts, so the result still reaches the binding. The delivery logic also stays the same. An empty companyName shows the select_transit_company prompt; otherwise the name is shown, and this runs again when the view is recreated. A test should check that args.orderNo reaches the view model before refresh, and that the empty-name case still shows the prompt.